On the tutorial page, the binding fields do not point at the views their names suggest. The title field holds the body view, and the other two text fields are crossed the same way. Each field should refer to its own view so the page code can use the obvious names.

Right now TutorialPageFragment works around the mix-up. A comment records that, in the binding, tutorialText2 maps to text_tutorial_title, tutorialTitle to text_tutorial, and tutorialText to text_tutorial2. So the titles are set through tutorialText2, the texts through tutorialTitle, and the notes through tutorialText. The output looks right, but every future edit has to get past that trap. The cause is probably in how the binding for fragment_tutorial_page assigns its fields to view IDs, and I still need to look at that code. I'd rather fix the mapping at its source than document the crossing in every caller.

The fragment has to change together with the mapping. If only one of them changes, the titles, texts and notes end up in the wrong views. Once the mapping is fixed, the fragment sets tutorial_titles on tutorialTitle, tutorial_texts on tutorialText and tutorial_notes on tutorialText2, and the comment goes.

The test should inflate fragment_tutorial_page through DataBindingUtil into a throwaway FrameLayout without attaching it. It should then assert that each of the three fields' getId() equals its matching ID, so the mapping itself is pinned down and not just what the page displays.